Opening the switch-screen player with only a video id does not play the video: the player shows its play error instead of starting. A reply whose video, doctor or hospital is missing also kills the loading thread with an exception. The id-only path should fetch and play like other entry points, and a reply with missing parts should leave the screen quietly without a video.

When only an id is passed, loadVideoInfo runs on a new thread, parses the reply, and sets doctorAndHospitalId and videoUri from the record before posting videoInfoHandler and playHandler. It never sets contentType, which the other entry points probably fill in. So the player likely starts with the wrong or unset type and fails. I'll derive contentType from the parsed URI with inferContentType(videoUri, null) just before posting the handlers, so the player sees a complete set of fields. Passing null should make it go by the URI alone, but that needs a check.

The try only catches JSONException. If the record or its video, doctor or hospital is missing, the getters or Uri.parse probably throw a runtime exception that escapes and crashes the thread. Catching Exception logs it and leaves the screen without a video, as the updated doc comment says. A test should open the activity with just an id on Wi-Fi, let it settle, and check that pbLoad is gone and that no play-error toast appeared.